The app has an outlet popup form, but it opens without any controller logic behind it. Its fields stay empty and its buttons do nothing, because nothing is hooked up to that form. Users need the popup to show outlet information and respond to taps, as the other outlet screens already do.

In StateMachine, the form manager `fm` holds a controller for each form, registered with `registerController` under a name. The comment there says the name must match the form name exactly, since lookup is by `Form.getName()`. Voucher, NearMe and OutletDetails are registered, but nothing is registered for the outlet popup. The popup probably shows with no data binding or event handling. The fix follows the existing pattern: write a controller class in the forms package next to `OutletDetailsController`, import it, and register it as "OutletPopup".

I could fold the popup logic into `OutletDetailsController`, but one controller per form name is how the map works, and sharing one would mix two lifecycles. The key matters most. If "OutletPopup" differs from the form's actual name even slightly, the controller is silently ignored. I still need to check the form definition's name. A test should open the popup and confirm the manager resolves it to the new controller and that its fields fill in.